When saved progress is 21, the level menu does not open the arena stage. The arena level is ported to the current engine, but the menu still skips it, so players who reach that point cannot play it. Progress 21 should open the arena.

Today LevelScreen's progress dispatch has the branch for value 21 commented out, and so is the ArenaScene import. Tapping through the menu at that progress does nothing for the arena. The ArenaScene class now builds against the engine and libGDX types and takes (Game, String), the same as the other scenes. So the only thing left here is to turn on the import and the branch that calls setScreen(new ArenaScene(getGame(), "")). It follows the pattern of the value 20 branch right above it. Progress 22 and the hunt screens stay commented out for now.

The ArenaScene port itself, its assets in GameAssets and its test live elsewhere. Here I only have to make sure the class name and constructor match. A test should start with progress 21, confirm that getScreen() is an ArenaScene and then play through to the win. Finishing the arena probably saves 22 and goes back to the menu. That still needs a check against how the menu handles 22.